The 4x2 tools widget has a 40-day button. Tapping it should open the app on the 40-day forecast tab. It does not. The main screen does not recognise that widget action, so the app simply opens on whatever tab it was on. Users who tap the widget expecting the long-range forecast lose that shortcut. The tap should switch the main screen to the 40-day tab.

In NewMainActivity's intent handling, a widget click first selects the widget's city if REDIRECT_CITY_ID is set and is not "0". It then goes through a chain on the intent action: open widget settings, then WIDGET_PLAY_VOICE, which posts a VoicePlayEvent, then WIDGET_OPERATION, which resolves a server link. An action for the 40-day button matches none of these branches, so nothing happens. The fix is one more branch for WidgetConstant.Action.WIDGET_FORTY_WEA that calls switchTab(TAB_FORTY_DAYS). I put it alongside the voice branch, before the operation one. I could instead route it through WIDGET_OPERATION with a link to the 40-day page. But the tab is local UI and needs no server link or placeholder rewriting, so a direct action is simpler.

The city selection still runs first, so the tab opens for the widget's city. I need to check that the widget's PendingIntent really carries this action and targets NewMainActivity. I also want to update the comment on the chain. The test should place the tools widget laid out at 250x110dp, check that the "40天" button fits inside the widget and is visible, click it, and start the main activity with the launched intent. It should then assert that the 40-day tab is the one selected.